The file loaders, starting with the one that unpacks a downloaded zip archive, are written against types and helpers with unclear names (`c.c_2`, `c.c.e`, `org.apache.a.a.a_2`). Nobody can tell at a glance what they do. The `FileDownloader` chain should read as plain RxJava `Observable` code with ordinary commons-io file calls, with behaviour unchanged. The zip loader should key its cache directory by the archive's file URI. This matters because anyone maintaining the download pipeline has to be able to read it.

`ZipFileLoader.download` takes the file emitted by its source and flat-maps it with a callback typed by the unclear `c.c.e`. It computes a cache directory from the archive's absolute path and creates that directory with the unclear `a_2.c` helper. It then walks the `ZipEntry` list, rejects any entry whose output path falls outside the target directory, and copies each entry's stream to disk with another unclear helper. It emits the directory, and any `IOException` becomes an error through `c.c_2.a(e)`. I will express this with `Observable.flatMap` and `Func1`, `FileUtils.forceMkdir`, `FileUtils.copyInputStreamToFile`, `Observable.just` and `Observable.error`.

The cache key goes through `UriUtils.toFileUri` instead of `toUriString`, probably because the cache converter expects a file URI. That is worth checking against the `Converter` in use. The directory stays keyed by the archive's local path rather than the url, so two copies of one archive still extract to different places.

This cannot be done in one loader alone. `FileDownloader.download` returns the unclear `c_2<File>`, so the interface has to return `Observable<File>`. Every implementation has to change in step with it: copying, asset, HTTP, file-URI and caching loaders, plus the asset and HTTP loaders' scheduler calls (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`). Callers of `download` probably need a look too. Tests should pin down three things: the extracted directory is emitted for a valid archive, an entry pointing outside the target directory yields an error notification rather than a thrown exception, and distinct archive paths map to distinct directories.